BannerAdManager and the other ad managers and presenters use RxJava through unclear short names like n_2, c, q and a.b(). That makes the threading and the async flow hard to read and maintain. The calls should use the normal RxJava 2 API names, with behaviour left as it is.

Right now preloadAd2 returns an n_2<Object> built with n_2.c. The emitter bumps curShowCount on the cast AdConfig and then emits a new Object. The chain ends with .q(a.b()). From how the neighbouring code uses these names, n_2 is probably Single, c is create, q is subscribeOn, and a.b() is the io scheduler. The same pattern appears in the other files: i is just, k is observeOn, n is subscribe, and h.a.s.b.a.a() is the Android main thread. So I'll switch the imports to io.reactivex.Single and Schedulers and write Single.create(...).subscribeOn(Schedulers.io()).

This changes only names, so the work still runs on io and the show-count increment still happens at subscription time. Callers of preloadAd2 get a new return type, so they, along with HomeAdModel and its implementation, have to move together. A test should check that subscribing raises curShowCount by one and emits exactly once.